The preferences singleton in the system package is named Settings2. The name is unclear, and every caller has to work around it. This includes the settings screen, the camera screen, photo output sizing, location tracking and their Robolectric tests. Maintainers want the class to carry the plain name Settings so the code reads naturally. Behaviour must stay exactly the same: the same preferences, getters and setters, the same app-details settings intent, and the same 2001 request code. The settings-screen tests must keep passing.

The preferences wrapper is a final singleton. It holds a lazily set SharedPreferences field named prefs and hands out its single instance through getInstance. SettingsActivity, CameraFragment, PhotoFiles, LocationTracker and several tests all reach it by the name Settings2. I am giving it the plain name Settings. The catch is that SettingsActivity and its test already import android.provider.Settings, because they need ACTION_APPLICATION_DETAILS_SETTINGS to build the intent that opens the app's detail page when location permission has been denied. With both imports present, the simple name would clash.

I could keep android.provider.Settings imported and fully qualify our own class. Our class is used far more often, though, with a dozen or so call sites, while the framework constant appears once in the activity and once in the test. So I drop the framework import and write android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS in full in those two places. I also rename the class in its own file: the declaration, the static instance field and the return type of getInstance. Every import of xyz.obneza.film.tokyo.system.Settings2 has to follow. I still need to grep for any remaining Settings2 references, for example in data-binding layouts or other callers.

In SettingsActivityTest, setUp resets the private prefs field through reflection. It does this because the singleton keeps the preferences of the first context it saw, and each test creates a new application. The reflective lookup has to point at Settings.class, or it fails at compile time once Settings2 no longer exists, so I update the lookup and its comment. The existing assertion already pins down the result I care about. After the permission dialog's positive button is clicked, the started intent's action must still equal the framework's application-details action, and its data must be the package URI. That confirms the qualified reference resolves to the framework constant and not to our class.